The remote-config DI factories do not line up with Dagger's runtime API. They import `Provider` from an unclear `provider` package and null-check module results through `Preconditions.f`. They should build against the standard javax.inject and Dagger library, with unchanged null-checking of provided values.

Right now this factory imports `provider.Provider`, and `proxyProvideWatchdogUseCase` wraps `RemoteConfigModule.INSTANCE.provideWatchdogUseCase(remoteConfig)` in `Preconditions.f`. Neither name is part of the Dagger or javax.inject API the rest of the generated code expects, so the file ties itself to an unclear local package. I'll switch the import to `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That is Dagger's own check for a `@Provides` result, so a null from the module still fails immediately instead of leaking into callers.

The same fix applies to the sibling factories: the other RemoteConfig use-case factories, PackageInfoFactory and RemoteConfigRepositoryFactory. It also covers ProductDetailRepositoryFactory, which imports `inject.Provider`, and the Clear/SaveConfig factories, whose fields use `ut.c_2`. The comment above the return still names `Preconditions.f` and probably needs updating too. A test should check that the factory returns the module's use case, and that a null module result throws.